The two flow collectors that save the notes list and the note ID counter each declare a type parameter that nothing uses, so every call site has to supply a meaningless type argument. Remove that noise so the collectors and their call sites read cleanly.

Right now GuardarListaCollector<T> and GuardarContadorCollector<T> each carry a generic T, but both already implement a concrete FlowCollector: one of List<Nota>, the other of Int. T appears nowhere else in the class headers. Because the class is generic, the LaunchedEffect blocks in PantallaPrincipalNotasApp must write GuardarListaCollector<Nota>(mainViewModel) and GuardarContadorCollector<Int>(mainViewModel). The type arguments look meaningful but have no effect, which misleads readers.

I'll drop the type parameter from both class declarations rather than try to make T do something real. The emitted types are fixed by the snapshotFlow sources: a List<Nota> from listaGlobalNotas and an Int from contadorIdNotas. The call sites in this file then pass only mainViewModel. I should search the project for any other instantiation still supplying a type argument, since those would stop compiling. Saving behaviour doesn't change, so a compile plus the existing save tests are enough.